In the whiteboard tool panel, the colour cells all look the same, so a user choosing a pen or text colour can't see which colour each cell picks. Each colour cell should be drawn in the colour it selects, so the choice can be made by sight.

ToolItemAdapter's convert puts each item's icon resource into the ImageView, or clears it for a separator. For colour entries this means every cell shows the same stock icon and carries nothing of the colour it stands for. A PxxEduPenColorInfo already knows its colour through getColor(), so the fix is to tint the icon from that. I expect the colour icon resource to be a shape drawable, which the framework inflates as a GradientDrawable. Setting its fill with setColor tints only the shape, which is what I want. I have to call mutate() first. Otherwise every cell shares one drawable state and they would all end up in the last colour bound. The cast assumes the colour icon really is a shape, so that still needs a look.

The recolouring comes after the separator check. A colour item with no icon would then give a null drawable, so I'll trust that colour items always carry an icon. The test should open the Text colours and check that a colour cell's drawable reports its own colour. The third cell in that list should be 0xFF48BD32.